The state-holder types in this codebase go by several different names for the same two concepts. A read-only state appears as ObservedState, ObservableValue, ReadableState, ValueHolder and short unclear names like sa3. A writable state appears as MutableValue, MutableValueHolder, WritableState and s02. This makes the Compose lambdas hard to read and hard to check, because one cannot tell whether two casts refer to the same kind of holder. The code should use one consistent naming everywhere: State for read-only state and MutableState for writable state. Behaviour should not change.

SwitchedComposeLambda implements Function2 and picks a body by its kind field. Each body casts the two captured fields to concrete types before reading from the composer. Bodies 4, 5 and 11 cast a captured value to ObservedState. Bodies 14, 15, 20 and 23 cast one to MutableValue. The constructor that always selects body 14 takes a MutableValue and a MenuState, and its KDoc says so. These names differ from the ones the rest of the project uses for the same holders, and the mismatch is where the confusion comes from. Nothing is broken at runtime. The cost is that readers get misled.

I'm settling on State and MutableState because those names already describe the read-only and writable split. Other classes need to line up with them too. ValueProvider should extend State instead of ReadableState. StateSetterAction, CleanupTask, ComposeUiHelpers, MultiTaskAction, ProfileScreen, ComposableContent and TabContentLambda should drop WritableState, MutableValueHolder, ObservableValue, ValueHolder, s02 and sa3. I could keep these as aliases, but that would leave several names for one concept, which is the very problem. So I'll rename at the use sites and at the declarations instead.

In this file I'll change each cast in place and update the body-14 constructor along with its comment. That keeps the comment in agreement with the cast in case 14. Which slot gets cast stays the same: body 11 still casts captured1 and body 15 still casts captured2. Only the type names differ. One edge case needs care. In ProfileScreen the same field is read as a State in one place and held as MutableState in another. That only works if MutableState extends State, so I need to confirm that relationship in the declaring files, which probably get renamed together with these.

I'll also check the places that construct SwitchedComposeLambda with kind 14, and any other references to the old names across the project. Any I miss will fail to compile, so a full build is the main check. A useful test constructs the body-14 lambda with a MutableState and a MenuState and invokes it without a ClassCastException. It should also confirm that bodies reading a plain State still accept a MutableState instance.